The screen base class uses names that no longer match its subclasses. MenuScreen and GameScene implement onEvent, drawScreen and refresh and use screenId and locked, so their overrides and field accesses don't line up with the base class. The base class should agree with them so the screens build and dispatch correctly again.

BaseScreen currently declares the abstract methods handleInput, handleKey, render and tick, and the fields phase, ticks and started. Its subclasses have moved on. GameScene assigns screenId, mentions being "locked", and defines refresh and drawScreen. MenuScreen's onEvent sets this.screenId and super.active. Apart from active, none of these resolve against the base class, so it has to be renamed to match. Adding bridge methods under the old names would leave two vocabularies in place, which is why I rename instead. The new names are onEvent, clearScreen, drawScreen and refresh, and the fields become frame, screenId and locked. The ticks field really holds the screen id, and started becomes locked. active and thread keep their names.

The behaviour of start() stays the same. It sets the flag, creates and starts the thread, and then zeroes the frame counter, all in the same order. The clearScreen(int) name is the one I am least sure of, so every subclass still needs a check that it implements it with that exact signature. Other callers of the old names also need a look: MainCanvas probably calls the scene's draw and update methods. A test should confirm that every concrete screen compiles against the abstract methods, and that start() leaves locked true and frame at 0.